The local variables that hold the global stream assembly hook are typed inconsistently across the codebase. Depending on the file it is AssemblyHook, StreamHook or navigateToReminderScreen, and all of them are read from the same hook holder. In this Action's timer setup I want those locals declared as RxJava's standard function type, so every call site agrees on one type and the code is easier to follow.

This Action builds a timer stream. It subscribes it on a background scheduler and observes it on main with a positive bufferSize. Twice it reads MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver.onStreamAssembly into a local, and if that local is non-null it passes the stage through the hook. Both locals are typed AssemblyHook. Other files read the same field, or sibling hook fields, into locals typed AssemblyHook, StreamHook or navigateToReminderScreen. Because one value is held under several names, the code is hard to reason about, and the same field shows up under different types depending on where it is read. The clearest fix is to declare these locals as io.reactivex.functions.Function and add that import here. I'll do the same in ReadingFactory, LaunchPresenter, ActivityReadingsUnits, InsuranceTPAListingActivity and PaymentHistoryAdapter$PaymentHistoryViewHolder. Adding a cast at each read would be the other route, but it only covers up the mismatch.

I still need to check what the declared type of onStreamAssembly is and what parameter type the apply helper takes. If either still uses the old types, the assignments won't compile until they are aligned. The null check, the order in which the hook is applied, and the disposables.add call stay as they are. A test should confirm two things: with no hook set, the timer result reaches TimerConsumer unchanged, and with a hook set, the hook runs at both the subscribeOn stage and the observeOn stage.